The native ad attach paths in DaroNativeAd build a DaroNativeLifecycleController using a named argument, appContext, that no longer matches the controller's constructor. The context parameter is now named context, so this code no longer compiles. Both attach paths should build the controller again with the same values as before.

In both places where DaroNativeAd lazily makes a controller (the container-based attach and the context-based one), it calls DaroNativeLifecycleController with the named argument appContext, passing the application context. The controller reads a parameter called context: it calls context.applicationContext when it builds the NativeBillingReporter. So the named argument appContext no longer resolves and the module breaks. Other call sites in the native ad code are being renamed at the same time, including the media fallback controller and the lifecycle handle factory. This file has to follow the same naming.

The fix is to pass the argument as context= in both call sites. I keep passing applicationContext. I don't switch to positional arguments, because the named form protects against parameters being reordered. Other callers of the controller constructor, probably tests, may still use appContext and need a look. A compile check covers most of it. A test could also confirm that both attach paths still build a controller when lifecycleController is null.